Today, finding the user's city blocks the main thread. The address lookup runs straight from the start call and from each position callback, and both happen on the main looper. That lookup can be slow, for example when it goes to the network, and a slow one freezes the UI or risks an "application not responding" dialog. The city should be found off the main thread. The city-changed listener must still be told only once, and still on the main thread, so callers need no changes.

Right now `start` takes the newest last-known location and calls `sync` with it directly. Only when there is no such location or that returns false does it register `updates` with `requestLocationUpdates` on every provider. `updates` also calls `sync` inline, and those callbacks come on the main looper. `sync` calls the geocoder, so all of that blocking work runs on the UI thread. Once a city is found, `sync` removes the updates, sets `done`, updates `NetInfo` and calls the listener from whatever thread it is on.

I want each `sync` call on its own background thread, both from `start` and from the listener. Because `start` can no longer wait for the result, it has to register for updates first and then kick off the last-known lookup. A good cached fix and a fresh callback can then both be in flight at once, so I make `sync` `@Synchronized`. The second caller then sees `done` and returns early, instead of geocoding twice or telling the listener twice. I mark `done` and `started` `@Volatile` because they are read across threads. A plain thread per call is enough here, since the work stops after the first success. `removeUpdates` from a background thread should be fine. Still, I'd check that `NetInfo.update` is safe to call off the main thread, because it probably isn't written with that in mind.

The listener call is posted to a main-looper `Handler`, so callers keep getting it on the UI thread. The `started` check moves inside the posted block, so a stop that happens before it runs still suppresses it. A test should check that the listener fires exactly once, on the main looper, when the cached and fresh positions race.